The RSVP request dialog no longer builds against the shared pieces it depends on. The connection-error view, the accessibility and full-screen toolbar contracts, the toolbar menu click helper, the tracking status formatter and the resource-based alert dialog builder have all moved to new names and signatures. This fragment still uses the old ones, so the guest-list module fails to compile. It needs to follow the current contracts with no change in what the user sees. That covers the loading and error states, sending RSVP requests or online invitations, and the prompt to add a missing guest email.

Right now RsvpRequestFragment implements RequestRsvpDialogAccessibility and overrides isAppBarExpanded as a property. It drives its connection error view through reset, bind and display. showError takes a Throwable. Both tracking calls pass null as the last argument of formatStatus. The toolbar listener reads it.itemId directly. The email-edit alert builds its ResourceDialogButtons with negativeBtn, positiveBtn and onClick. Each of these matches an older shape of a shared type. The neighbouring GuestFormFragment and MealsDialogFragment already use the current connection-error contract and call connectionErrorView.setup, so this fragment is probably one of the last ones still on the old API.

The fix is to adopt the current contracts rather than add adapters or aliases. I rename the interface to RequestRSVPDialogAccessibility and turn isAppBarExpanded into a function that returns true. On the error view, reset becomes hide, bind becomes setup and display becomes showError. The formatter now seems to want a non-null string, so both calls pass an empty string in place of null. The dialog buttons are named negative and positive, and their handler parameter is named listener. I could keep a local shim that maps old names to new ones, but that would hide the drift and leave two vocabularies in the module. Compatibility overloads in the shared library are the other option, and they would only push the cleanup later.

Two changes need more care because they widen types. The error callback now gives an Any? rather than a Throwable, so I change the parameter of showError to Any?. The checks error is ErrorResponse.NoInternet and its negation still work on a nullable Any. A null or non-ErrorResponse value picks the generic error layout and gets reported as a failure, as any non-connectivity Throwable did before. Next, setSafeMenuItemClickListener probably hands over a nullable menu item now, so the when switches on it?.itemId. A null item matches none of the ids and falls through to whatever default branch the when already has. I should check that branch still returns false, so a null click is not reported as handled.

Everything else stays as it is. Loading still toggles loadingView and shows the list on each state. The list is hidden until the first emission. The send action still reads the selected guests when tapped, not when the listener is installed. The two dialog buttons still dismiss the dialog, and the positive one still opens the email form. The "ImportContactsDialogFragment" and "EmailFormBottomSheetDialog" tags are kept as they are. Any other callers of the old connection-error names or the old ResourceDialogButton parameter names elsewhere in the module probably need the same update. I should search for them before calling the module done.

Tests should fix the behaviour, not the names. A non-error state should hide the error view and show the list. A NoInternet error should pick the no-internet layout and must not be tracked as a failure. Any other error, null included, should pick the generic layout and be tracked as one. Tapping the send item should open the message dialog with the ids of the selected guests at tap time. In the email-edit alert, the positive button should dismiss the dialog and open the email form for that guest, and the negative button should only dismiss it.